The home menu destination in the app's main navigation host draws nothing. A returning user lands on the Menu route and sees an empty screen, because every route in the graph is registered with a content lambda that does nothing. The Menu destination should show the real home menu, and that menu must be able to navigate to other destinations, so it needs the activity and the nav controller. The tutorial destination can stay empty until its pages are written. The class documentation should say which destination is real and which is still a stub.

Right now MainNavHost builds its graph through a static method reference, buildGraph, that takes only the NavGraphBuilder. buildGraph calls route twice, once for Menu and once for Tutorial, each with its own ComposableLambda key. route itself creates the screen lambda, and that lambda returns Unit.INSTANCE and draws nothing. So both destinations are reachable: the start destination is Tutorial(null) on a first install and Menu otherwise. But nothing renders on either of them. The home menu is the screen most users see on launch, so this is the gap to close first.

The home menu composable needs context. It has to go to other routes, so it needs the NavHostController created with rememberNavController. It probably also needs the ComponentActivity for things like the startup flow or finishing. The graph builder is where destinations get their content, so both values have to reach it. I'll replace the method reference with a lambda that captures activity and navController and passes them to buildGraph. I considered letting route keep building its own lambda and switching on the route class inside it. But passing the screen in as a parameter keeps route a generic wrapper around NavGraphBuilderKt.composable. Each call site then says what it draws, and the Tutorial call site shows plainly that it is still empty.

So route takes a Function4 screen argument, and the ComposableLambda wraps whatever it is given. The keys 1520934201 and 1520934202 stay the same, so composition identity doesn't move. Menu gets a new MenuScreen built from the activity and controller. Tutorial gets an inline no-op lambda, which behaves as before. MenuScreen lives in another file and has to implement the four-argument composable shape (scope, entry, composer, changed). It is constructed each time the graph builder runs. The navController captured there is the remembered instance, so it stays stable across recompositions. The class Javadoc should be updated: Menu is now real and points to MenuScreen, and only the tutorial page remains missing, apart from its tutorial-done write piece.

For testing, I'd start the host with isFirstInstall false and assert that the home menu content appears on the start destination instead of a blank screen. I'd also check that an action in the menu causes navigation through the same controller the host uses. With isFirstInstall true, the Tutorial destination should still be the start and still show nothing.